NumberFormattingTest still assigns LocaleManager.currentLocale directly, so it no longer fits how the app now sets its locale. The French/EUR formatting checks should go through the same locale path as the app and restore the original locale afterwards.

Right now the test saves LocaleManager.currentLocale, assigns Locale.FRANCE to it in setUp, and puts it back in tearDown. LocaleManager now probably changes locale through setLocale, which takes a Context as well as the Locale, so the plain property assignment no longer reflects how the app changes locale. To call setLocale I need a real Context. Running under RobolectricTestRunner and using RuntimeEnvironment.getApplication() gives me one without turning this into an instrumented test. Mocking a Context would drag in whatever setLocale touches on it, which is probably resources or configuration and still needs a look.

I take the value to restore from Locale.getDefault() instead of reading a property that may no longer be the source of truth. This assumes setLocale keeps the JVM default and LocaleManager's own state in step, and I still need to check that. CurrencyFormatter.setCurrencyCode("EUR") stays as it is and is not reset in tearDown. The existing assertions should pin down French-style number formatting after setLocale, not after a direct field write.